The floating-card map grouped by packages has several problems. When the player restarts the map, the screen closes and reopens itself instead of simply resetting progress in place. The back, change-view and reset buttons are set up again every time the screen returns to the front. Section names drawn as character images ignore the setting for showing the section number before the name. Package bodies shrink to their content instead of spanning the package width, and rows of test cards are not centred. The map should reset in place and look consistent.

Right now `onStart` empties `linearLayoutListaPaquetes`, then calls `generarBotonVolver`, `generarBotonCambiarLaVista` and `generarBotonReiniciarEstados`, then `cargarPaquetes`. `onStart` runs each time the activity comes back to the front, so the three buttons are set up on every return, not just once. The packet list has to be rebuilt there, but the buttons don't depend on packet state. I'll move the three calls to the end of `onCreate`, after the width and margin calculations and before `mostrarValoracionAplicacionGooglePlay`. `onStart` will then only clear the list and call `cargarPaquetes`.

`empezarMapa` calls `reiniciarEstados` and then does `finish()` followed by `startActivity(getIntent())`. So a reset tears the activity down and relaunches it. That is abrupt, and it also brings back any one-time setup, such as the Google Play rating prompt in `onCreate`. I'll keep only the `reiniciarEstados` call. Restarting through the intent is what the code currently suggests, but it treats a state reset as a full navigation. One thing still needs a look: once the relaunch is gone, something has to redraw the packets. I need to confirm that `reiniciarEstados`, or whatever it triggers, reloads the list through the same path as `onStart`. If it doesn't, the reset path has to refresh the list too. The per-sections activity, `MyMapaFichasFlotantesPorSeccionesActivity`, uses the same restart in its own `empezarMapa`, so it gets the same edit.

When character images are used for the section names, `listaCadenas` is filled with the bare `seccion.getSeccion()`. It should respect `isNombreRotuloSeccionConIndice()` on `parametrosMapaFichasFlotantes`. When that flag is true, the string becomes the section id, a dot and a space, then the name. When it is false the string stays unchanged. Because these strings feed `UtilidadesImagenesCaracter`, the prefix is rendered as character images as well. I should check that the flag and the id formatting match the non-image label path elsewhere.

There are two layout fixes. First, `relativeParamsCuerpo` is WRAP_CONTENT wide, so the body background shrinks to its content. MATCH_PARENT lets it span the package, which is already sized from `anchoPaquete`. Second, when a row of tests fills up, a new horizontal `linearLayoutTest` is created with no gravity set, so short trailing rows sit to the left. Setting `CENTER_HORIZONTAL` on each new row centres them. This only touches rows created inside the loop. I still need to check how the first row is created before the loop and give it the same gravity if it lacks it. The per-sections activity builds its `layoutTest` rows the same way and needs the same line.

A Robolectric test should pin down several things. Calling `empezarMapa` must not finish the activity or start a new one. The packet list must still show up after the reset. Going through `onStart` more than once must not duplicate the buttons or the packets. With the index option on, section labels start with the id. A trailing row of test cards must be centred. The test data should be small: a couple of sections with a mix of passed, failed and pending tests, plus a tema with no tests, so that the empty case is also exercised.